The word-list screen shows nothing and does nothing today. Its list stays empty, and taps on the top bar, the bottom bar and the image do nothing. The list should show the current word's idiom rows and stay current as the words change. The top bar should fetch another word, the bottom bar should start play, and the image should close the screen.

LayoutBinding19 extends WordListBinding but binds nothing. The constructor tells the base class there are 0 local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. As a result, the WordViewModel's words LiveData is never observed, the RecyclerView never gets items, and the three click targets never get listeners. I'll follow the pattern the sibling bindings use. The field count becomes 1. executeBindings returns early when viewModel is null, registers vm.words under local id 0, and pushes its current value through IdiomAdapter.bindIdiomItems. It then wires topContainer to onRefreshClick, bottomContainer to onPlayClick and imageView to onDismissClick.

onFieldChange becomes coarse: it marks everything dirty and returns true. With a single observed field, a finer scheme brings no benefit. One edge case is the initial LiveData value, which may be null, so bindIdiomItems probably has to accept null; that still needs a look. A test should open the word screen and check that the rows appear and that the card's play bar starts the game.